The products history screen uses an in-house Observable wrapper and an old toolbar helper on BaseActivity. The rest of the app is moving to RxJava's types and one shared toolbar-tinting call. This screen should follow suit so that it compiles and stays consistent with its sibling screens.

Right now ProductsHistoryFrag imports app.shared.Observable and, in setupMenu, inflates products_history_fragment_menu and then calls BaseActivity.setupToolbarMenu(getActivity(), toolbar). The other screens in this effort (the time-line and share-settings screens) are switching to io.reactivex types and to BaseActivity.tintToolbar, and the filtered-notices screen is switching to BaseActivity.tintToolbar. So this fragment has to make the same switch, or it ends up the odd one out and probably fails to build once the old helper and wrapper are gone. The smallest fix is to swap the import to io.reactivex.Observable and call tintToolbar with the same arguments.

Elsewhere in the file I need to confirm that every Observable use is call-compatible with RxJava's, including fromCallable, the operators and the subscribe signatures. I also need to confirm that no other app.shared Rx helpers are left behind. For a test, I'd open the screen and check that the menu inflates with tinted icons and that the history list still loads through the Observable chain.